When another thread hands the logic thread a one-shot event while an earlier event is still running, the new one can be silently dropped, because the loop clears the slot after the old event finishes. Every event set should run exactly once, on the next frame if need be.

Right now the run loop in FPSThread checks event, calls event.run(), and only then sets event to null. setEvent just assigns the field from whatever thread calls it, and neither event nor running is volatile. So if a caller sets a new event while the current one is executing, the loop clears the field afterward and wipes out the newer event. There is also no guarantee the logic thread ever sees a write from another thread. I'll make event and running volatile. Then I'll take the pending event and clear the slot together under the thread's monitor, before running it outside the lock. setEvent becomes synchronized, so a set can't land between the read and the clear. I could instead clear only if the field still holds the same event, but that is a compare-and-clear that still needs the lock or an atomic. Take-then-run is simpler, and it keeps a long event from holding the lock.

A set that happens mid-run then survives into the next frame. Two sets before one frame still collapse to the last one, as before. The test should start the thread with an event that blocks on a latch and set a second event while the first is blocked. It then releases the first and asserts the second runs within a timeout. After that it stops the thread and joins it.